The undispatched-start helpers and stack-trace utilities check against a project-local `BaseContinuationRef` rather than the Kotlin runtime's `BaseContinuationImpl`. Real compiled suspend lambdas can therefore miss the direct-invocation path. The checks, the continuation base class and the debug-metadata lookups should all use the runtime class.

Right now the helper in `CoroutineHelpersKt` updates the thread context, wraps `uCont` in a `ContinuationWrapper2`, and then branches. If `block` is not a `BaseContinuationRef`, it goes through `startCoroutineUninterceptedOrReturn`. Otherwise it is cast to `Function2` and invoked directly. Suspend lambdas produced by the Kotlin compiler probably extend `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, not this local type, so the direct path and the stack-trace helpers key off the wrong class. I could keep the local type and add a second instanceof check, but that would leave two parallel hierarchies. Pointing everything at the runtime class is simpler.

The comment needs updating in this file along with the check. `CoroutineContinuation` has to extend `BaseContinuationImpl`. The `CoroutineStackTraceKt` parameters need the new type. `StackTraceUtils` must resolve the canonical name from the runtime class. The three branches in `CoroutineUtilsKt` need the same swap. Other references to `BaseContinuationRef` probably exist and still need a look. A test should start a real suspend lambda undispatched and assert that it takes the direct-invoke branch.